NetworkChecker no longer matches the updated checker target contract or the tracking helper's click API. The target now exposes its activity and a show-permission query in place of the old owner and retry accessors, and the click tracker takes only the clicked view. The checker needs to compile and behave as before against these APIs.

Right now NetworkChecker reaches the activity through target.getCheckerOwner(), both for the application context used with ConnectivityManager and for the window decor view the snackbar attaches to. It gates the snackbar on target.isRetryAllowed(). The retry action's click is reported through GravityEngineAutoTrackHelper.trackViewOnClick(clickedView, ""). The target type has probably been reshaped to expose an activity property and canShow(), and the tracking helper probably now has a one-argument overload. That is why these call sites need updating, and I'll check both signatures before touching anything.

The fix is to rename calls, not to change behaviour. A connected network still returns true. When canShow() is false, the check returns false with no snackbar. Otherwise the indefinite snackbar with the retry action is shown and false is returned straight away. I'll update the comment about retry so it fits canShow(). I'll also look for other Checker implementations that still call the old accessors. A test should pin down the false result with no snackbar when canShow() is false, and that tapping retry calls target.check() again.